When a SAP NetWeaver monitoring selection is saved from the Content tab and later reopened, the chosen root groups come back unchecked. Their names are canonical ObjectNames containing quotes. The stored keys do not match the names in the tree, so the saved selection is lost. Reopening a saved configuration should restore exactly the groups that were checked, keyed by their real canonical names.

Today, once _children has been fetched, getDescriptors in SapnetweaverRootUIElement puts each checked child into the map under XmlStringUtil.escapeXML of its name. The root group names are canonical ObjectNames such as sap:j2eeType=SAP_MonitorPerNode,name="/Kernel", so the stored key becomes name=&quot;/Kernel&quot;. The comment relies on the client to turn &quot; back into quotes. When the selection is restored, though, the stored key is compared with the tree's plain names and never matches. Keeping the escaping and unescaping on the restore side instead would spread the transformation over two places. Storing the name as it is removes the mismatch at its source. The XmlStringUtil import then goes unused and can be dropped.

This shifts work onto the client. SapnetweaverClient probably unescapes keys now, and it has to accept raw canonical names. That still needs a look. An existing unescape step might do nothing harmful to a raw name, but I should confirm it. Selections already saved in escaped form might also need some tolerance. The client test should pin down the new form: descriptors keyed with literal quotes, like the Services group name, with one group monitored whole via "*" and one attribute picked by name, and every value landing under its own counter.